Several screens look up layouts, view ids, strings and drawables through an `AppResources` holder instead of the standard Android `R` class. The nested names differ from one screen to the next: `layout`/`id`/`string`/`drawable` in some places, and `LayoutIds`, `IdRes`, `StringIds`, `Layout2`, `ViewIds` or `Strings` in others. That makes the code harder to read and to search, and easy to get wrong. The additional-card activity, along with the other screens, should reference its resources through `R` directly. No screen's behaviour should change.

This activity reaches every resource through `AppResources`. `onCreate` uses `AppResources.layout.menulateral_activity` and `activity_meu_cartao_adicional`, and looks up `AppResources.id.content_frame`. The title comes from `AppResources.string.titulo_cartoes`. `bindViews` finds the two limit widgets and the header fragment by `AppResources.id` values. The fake card image and the dialog icon are `AppResources.drawable` entries, and the dialog's positive button uses `AppResources.string.ok_entendi`. The class imports `unnamed.AppResources` only for these lookups.

The issue is not a runtime fault. It is that resource access is spread across a holder whose nested class names vary from screen to screen. Here the holder has lowercase `layout`/`id`/`string`/`drawable`, which already matches the shape of `R`. Some of the other activities use `LayoutIds`, `IdRes`, `StringIds`, `DrawableIds`, and in one case imported `Layout2`, `ViewIds`, `Strings` and `Drawable2`. Moving everything onto `R.layout`, `R.id`, `R.string` and `R.drawable` gives one convention that tooling and readers recognise.

I could keep `AppResources` and just rename its inner classes to be consistent. That still leaves an extra layer that has to mirror `R` by hand. Pointing straight at `R` removes the indirection. For this file the change is mechanical: the member names (`content_frame`, `cartao_fake`, `ico_norlevik` and the rest) stay the same, and only the qualifying class changes. Once no reference is left, the `AppResources` import goes.

I'm not adding an `unnamed.R` import in this file. Some of the other activities do add that import, but this one and the parcelamento menu don't. That only works if `R` resolves here without it, probably through the package these classes live in. I need to check which `R` actually resolves and that it really contains every one of these names, including the `wdg_limite_item_consulta_lancamento` and `fragment_header_cartao_adicional_limite` ids. A different `R` with overlapping names would compile but point at the wrong resources.

Everything else in the file stays as it is. The reflective lookup of the dialog's title id, the `throw e.getCause()` path and the builder chaining are untouched. The `loginSingleton` try block, `loadLimits`, `setupClicks` and the fixed "final 1234" header text also stay. The other activities need the same substitution, each with its own holder names, and for some of them an added `R` import. Any remaining `AppResources` users need a search, and whether the holder class can then be deleted is a separate decision.

The compile is the main check: any stale `AppResources` reference or missing `R` member fails the build. Beyond that, a test should start this activity and confirm a few things. The content frame receives the inflated layout. `limitWidget`, `limitItemWidget` and `headerFragment` are non-null after `bindViews`. The action bar title matches `titulo_cartoes`. `showMessageDialog` builds with the expected icon and `ok_entendi` button label. That pins down that each id resolves to the same resource as before.